MultiCaseLambda refers to several Compose types by short, unclear names such as b1, t2, v1_2, k0_2 and f0.h_2. A reader cannot tell that the offset holder is a mutable state, that the scale is a read-only state, that case 16 works with a shape, that case 3 handles an interaction, or that case 20 publishes a recomposer shutdown. Related files are moving to the library's public type names. This one should do the same, so its signatures and casts read clearly and agree with its neighbours. Behaviour must not change.

The class picks a body by `caseIndex`, and `first` and `second` hold the captured values. The three-argument constructor always sets case 15. It stores the scale in `first` and the offset holder in `second`, and the offset holder is typed `b1`. In case 15 the code casts `first` to `t2` and reads `getValue()` as a `Number`. It scales each axis of the incoming `y1.d_2` offset, casts `second` back to `b1`, and writes only when a coordinate differs. Case 16 casts `first` to `k0_2` and calls `shape.a` with the cache scope's size, its layout direction and the scope itself. Case 3 casts `second` to `f0.h_2` and hands it to `f0.i_2.b`. Case 20 pushes `v1_2.ShutDown` into the recomposer's state flow.

None of these names says what the type is, and that is the whole problem. Other files are being moved in the same pass. ScopedLambda, for example, now reads its receiver as `Recomposer.State` and returns true only for `Recomposer.State.ShutDown`. This file has to name the same types, so that what case 20 writes and what that lambda compares against are visibly the same enum constant. I will type the constructor parameter and the case 15 cast as `MutableState`. The scale becomes `State`, the case 16 value becomes `Shape`, and the case 3 handle becomes `Interaction`. The shutdown constant becomes `Recomposer.State.ShutDown`.

I could leave the short names in place and explain them in comments, but comments drift. The other files already use the public names, so mixing two spellings for one type would make the code harder to follow. I am changing only types in imports, signatures and casts. Method calls such as `getValue`, `shape.a` and `stateFlow.k` keep their current spelling. Still, I should check that each call resolves on the renamed type, especially `shape.a` on `Shape`. The `g1.y_2` import and the `f0.i_2` receiver in case 3 stay as they are.

Anything that calls the three-argument constructor with a `b1` now has to pass a `MutableState`. Those call sites still need a look. So do any other casts of the same captured values elsewhere in the project, so that everything agrees.

A test should pin down case 15. An offset of (10, 4) at scale 2 must store (20, 8). An offset whose scaled value equals the stored one must cause no state write. A NaN coordinate must always write, because NaN never compares equal. For case 20, the value pushed into the state flow should make ScopedLambda's kind 1 check return true. That confirms both sides use the same `ShutDown` constant. Case 16 should still build its outline from the scope's size and layout direction, exactly as before.